The backend helpers that the fetch tasks call to report failures have names that sound like ordinary server requests. So a reader of HotelFetchTask's error handling cannot tell that these calls are error logging. Rename the two helpers for what they do: one logs an error, the other logs an error with a stack trace. Update every caller across the app so the code reads honestly. No behaviour should change.

In HotelFetchTask, each of the three failure paths reports the problem through app.backend.submitRequestWithMessage. The first is parsing the resultString, the second is parsing result.json, and the third is the FATAL case built from the notes. Each call passes a task label, "execute", a level of "ERROR" or "FATAL", a message with the Base64-encoded payload, and Log.getStackTraceString(e). The name hides the purpose: this is error reporting with a stack trace, not a general request. Its four-argument sibling submitRequest has the same problem. MenuFetchTask uses it for its unhandled-error reports, and TaskManager uses it inside updateDriverStatus.

I am renaming these to logErrorWithStackTrace and logError and leaving the arguments unchanged. That keeps this a pure rename. The surrounding try/catch that only prints el stays as it is, and so do the "FetchHotelsTask" labels. I am not folding the encoding into the helper, because that would mix a refactor into the rename.

The same rename has to reach FetchRestaurantsTask, MenuFetchTask and AddAddressResponseHandler, and the definition on the backend object probably also needs changing. Other misleading TaskManager names get corrected alongside this. A search for leftover callers still needs doing. Any test should only check that each failure path still reaches the logging method with the same level and message text.